The parameter of `showMore` in `SchoolCommentListAdapter` is named `BtnView`, starting with a capital letter. That reads like a type name and breaks Java's lowerCamelCase convention for variables. Rename it to follow the convention and keep the adapter's naming consistent. Behaviour must not change.

`showMore` takes the view of the button that was tapped. It lazily inflates `mMorePopupWindow` the first time. On every call it either dismisses the popup if it is already showing, or shows it as a drop-down anchored to that view. The offset is computed from `mShowMorePopupWindowWidth`, `mShowMorePopupWindowHeight` and the view's own height. The only problem is cosmetic: the parameter is called `BtnView`. With the capital B it looks like a class reference and stands out against fields such as `mMorePopupWindow` and `context`.

I'll rename it to `btnView` and update the two places in the method body that use it: the `getHeight()` call and the `showAsDropDown` anchor. The name is a method parameter, so nothing outside the method depends on it and no call sites need to change. The popup position arithmetic stays exactly as it is. No new test is needed; compiling and checking that the popup still appears in the same place is enough.